The lambda that gives MainFragment its activity-scoped view-model pieces depends on unclear helper types and accessors, such as fragment.H() and the B4/A4 base classes, instead of the standard AndroidX and Kotlin APIs. It also has a creation-extras branch that the lifecycle 2.3 the app builds with cannot support. It should supply the activity's store and default factory through the regular APIs, so the class compiles against the app's actual dependencies.

Right now FragmentViewModelLambda extends B4.i_2 and implements A4.a_2, and it overrides a(). Kind 0 returns fragment.H().d() as the store, kind 1 returns fragment.H().a() as the creation extras, and any other kind returns fragment.H().i(), typed as androidx.lifecycle.X_2, as the factory. The names give no clear meaning, and creation extras only exist from lifecycle 2.5 onward. I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of a(). Kind 0 will return requireActivity().getViewModelStore() and the default branch will return requireActivity().getDefaultViewModelProviderFactory() as a ViewModelProvider.Factory. Those are the same activity-scoped pieces that activityViewModels() relies on.

I am dropping kind 1 rather than mapping it to something else, because lifecycle 2.3 has nothing equivalent. The extras producer moves into a separate FragmentViewModelLambdaLibrary that stays out of the build. One edge case needs care: after the change, a caller that still passes kind 1 gets the factory, not extras. I still need to look at the call sites to confirm none of them use kind 1. Tests should check that kind 0 yields the host activity's store and that other kinds yield its default factory. requireActivity() throws if the fragment is detached, so the lambda must only run while the fragment is attached.